Two tests in FavouritesTest each set up a one-channel offline channel list the same way. They write a BOM-prefixed XML channellist.tv into the offline path, then call DataManager.InitOffline. The two copies differ only in the channel id and display name. Because the XML is written out twice by hand, more favourites tests will likely copy it again, and any fix to the fixture has to be made in each copy. I want these tests to set up their channel list through one shared piece of setup, so that a new test needs only a channel id and a name.

At the moment, searchFavouriteMatchesAndRemovesWholeIdsOnlyAndAnUnknownChannelHasNone writes a channellist.tv with channel "7.tv" named "Seven". searchFavouriteToggleStartsFromTheStoredList writes one with "HBO.hboasia.com" named "HBO". Both use Files.write on a File under Utility.OFFLINE_PATH, with a leading \uFEFF, the same XML header and UTF-8 bytes, and then call DataManager.InitOffline(context). Only the id and the display name change between the two, so the shared part can live in one private helper that takes those two strings.

I'll add a private loadChannelList(String id, String name) to the test class. It declares throws Exception, the same as the tests. It builds the same string, keeping the BOM, the header line, the single channel element and the trailing newline, then calls InitOffline. Keeping the bytes exactly the same matters because the tests only check favourite behaviour. If the fixture changes quietly, for example by dropping the BOM, what the parser is given changes too. I'm not adding a version that takes many channels, because neither test needs one. A larger fixture builder would be more than these tests use. The helper concatenates the id and name into the XML without escaping. That is fine for the plain values used here, but callers have to avoid characters like & or <.

There are no production changes. The test assertions stay as they are. This is a pure refactor, so I'll know it's right if both tests still pass as before. The first still does not find "7.tv" a favourite, since it matches only whole ids against "7.tv.vn,17.tv", and the second still starts its toggle from the stored list "VTV1.vtv.vn,HBO.hboasia.com". The helper has to run before the settings edit and adapter creation, just as the inline code did, so the order of setup in each test stays the same.